The grid view can show out-of-date line colours. If a refresh is requested while another one is already running, that request appears to be lost. The grid lines should always end up reflecting the latest model state, so requests made during a refresh must not be ignored.

Right now refreshView recolours each widget in connectionLayer from the model, calls validate, and then clears isRunning. The doc comment says any caller then re-opens updatePanel for posting. That means a request arriving while isRunning is set is probably turned away. Unless something later calls updatePanel again, the panel keeps the colours from the older model state. My plan is to have the scene remember a request that comes in mid-run through a needsUpdate flag. At the end of refreshView, after isRunning is cleared, it checks that flag and calls updatePanel itself. This coalesces bursts of requests into at most one follow-up run, instead of queuing one per event.

updatePanel still needs a look, and it has to change as well. It should set needsUpdate when it finds isRunning set, and clear it when it actually posts a refresh. If it never clears the flag, refreshView will loop. The check has to happen after isRunning is cleared, or the re-post would be rejected. A test should fire a model change while a refresh is in flight and then assert that the final colours match the model.